The property accessors in AppPreferences, along with their callers, are hard to read. Each setter and getter copies the PROPERTIES array into a throwaway local before indexing it, and the getters cast values that already have the right type. This should be cleaned up so the preferences code is easier to review and maintain. Stored values and behaviour must not change.

Today setBilling, setSessionId, getSessionId, getLastUserId and getServer each assign PROPERTIES to a local hVarArr. They then index it at 16, 15, 15, 14 and 1 respectively. The three getters also cast the delegate's result to String. The local adds nothing, so I can index PROPERTIES directly. The indices are what matter: the comment warns that index 16 must stay the billing entry and that 15 is sessionId, so I keep every index exactly as it is. I drop the String casts on the assumption that these delegates already return String. If any of them is typed more loosely, the compiler will say so, and I'll keep the cast there. I leave getBilling and the Kotlin-facing string accessors alone.

The same pattern shows up elsewhere. MainInterceptor casts token and re-reads it through a second local, appPreferences2, so I reuse the first reference. FcmTokenFetchAction's empty check is a convoluted ternary that I can replace with isEmpty(). A test should pin that an empty session id is sent as "0" and a non-empty one unchanged. It should also confirm that each accessor still reads and writes under its own property name.